Several TypeScript stub-backed PSI classes, the type operator element among them, declare StubBasedPsiElement again in their implements clause. They already get it through JSStubElementImpl, and the raw, unparameterized repeat adds noise and loses the stub type. The redundant raw declarations should go.

TypeScriptTypeOperatorTypeImpl extends JSStubElementImpl<TypeScriptTypeOperatorStub> and also lists a raw StubBasedPsiElement next to TypeScriptTypeOperator. The base class probably already provides the stub-based contract with the proper stub type parameter, so the raw re-declaration does nothing except hide that parameter and trigger raw-type warnings. The fix is to drop StubBasedPsiElement from the implements clause and remove the import it leaves unused. I am not adding a parameterized StubBasedPsiElement<TypeScriptTypeOperatorStub> to the clause, because it would only repeat what the superclass already gives. Before doing that I want to confirm that JSStubElementImpl really implements StubBasedPsiElement, because the element type's construct and the stub machinery depend on that.

The same cleanup applies to TypeScriptIndexedAccessTypeImpl. There the (JSStubElement) cast in the stub constructor also goes once the typed stub is passed straight to the superclass. TypeScriptGlobalModuleExportDeclarationImpl gets the same cleanup, and JSCallExpression stops extending StubBasedPsiElement. Tests should check that creating and deserializing stubs for operators like keyof T still rebuilds the PSI through the stub.